When selected apps are saved, each row in the saved APKs table should record the stored file's actual size and last-modified time, as reported for the document that was written. The test should prove this, so that size and date shown for saved APKs match the real files.

The test for saving selected apps only checks saved row names and packages, so it would not notice wrong or missing fileSize and fileLastModified values in saved_apks. The metadata query now returns a DocumentFile rather than DocumentMetadata. It carries a document id when the Uri is a document Uri, and it takes the name, last-modified time, size and MIME type in a new order. InstalledAppsSyncLambda now calls ApkActionCoroutine with kind 2 in place of QueryDocumentLambda, cast to a suspend block that yields DocumentFile?. The save path probably fills the row columns from that result, so a field-order mix-up could swap size and time without anyone noticing.

I add an assertion to the existing save test rather than write a new one. It reads the Notes_1.2.0.apk row straight from the readable database, asserts that a row exists, and compares its size and time, as a pair, with that file's length() and lastModified() in the folder. Comparing as a pair makes a swap fail clearly.